When the server answers an order request with a 401 and no body, the app does not treat it as an expired session. Listing orders and creating an order should both report an expired session in that case too. That way the user is sent to sign in again instead of hitting a confusing failure.

In DigexApi, the request helpers choose `connection.errorStream` for non-2xx statuses and read it with `stream.bufferedReader(...)` without a null check. When a 401 comes back with an empty body, the error stream can be null. The read then probably throws before the status check runs. The authenticated paths for `orders` and `createOrder` never reach the code that maps a 401 to AppSessionExpiredException.

`postPublicJson` already treats a null stream as an empty body. I'll apply the same rule in the other helpers: read with a null-safe call and `.orEmpty()`. The existing status checks and message fallbacks then run unchanged, because `JSONObject("")` fails inside the `runCatching` and drops to the default message. I'll also update the `postPublicJson` doc comment, since the null handling is no longer unique to it.

In DigexApiTest I'll stub 401s with empty bodies on "orders" and "orders/create", using a live session. The test should check that both calls still throw AppSessionExpiredException.